The adapter that reads and writes the `getUser` field of `GetUserQuery` has a name that says nothing about the operation or field it serves. Several other operations have the same problem. I want names tied to operation and field, so readers can tell which adapter handles which response.

Today `GetUserQueryAdapter` reads `getUser` through `TypenameFragmentAdapter7.obj(true).nullable()` and writes it back through the same wrapped adapter. Nothing in that name links it to `GetUserQuery.GetUser`. The behaviour matters: it reads `__typename`, rewinds, and hands the object to `UserProfileAdapter`. That only works because `obj(true)` buffers the object. So I keep the wrapping exactly as it is, `obj(true).nullable()` on both the read and write paths, and change only which adapter object is referenced. The new name is `GetUserQueryGetUserAdapter`. A typealias or a comment would leave the opaque name as the real reference, so I give the adapter a real name instead.

The same renaming goes through the other call sites:
- sign-up with SSO
- the story list
- the story genres
- the finished-chapter ending
- the random story ids

Each keeps its buffering flag and nullability. I still need to check that no reference to the old names remains anywhere in the project.

A test should round-trip `getUser` as null and as a filled user, and confirm that a missing `__typename` still throws.